The item view page does not reload the item after another screen that may have changed it was on top. It also loses track of whether its bottom status bar is slid in, and it has nothing to observe for favourite changes made on the page. The page needs this state kept in its view model, so it stays correct when the user comes back or the activity is recreated.

Today ItemViewViewModel exposes itemLoaded, notFound and showError as LiveData and holds autoOpenCheckout as a plain var. Nothing in it says the item may be stale, or where the bottom status bar stands. The reworked activity now uses an animator listener for the bottom status, a favourite observer and a MotionTransitionListener, so it needs that state and a way to reload. I add isBottomStatusVisible and shouldRefresh as plain vars next to autoOpenCheckout. refresh() clears shouldRefresh before it calls loadItem(), so a reload started from onResume does not fire again on the next resume. Keeping this in the view model rather than in activity fields means it lasts across configuration changes.

I also expose an addFavoriteStatus LiveData for the favourite observer, and I make notFound internal. Before I finish, what backs addFavoriteStatus needs a careful look. The page has to tell a favourite toggle apart from a not-found result. A test should pin down that toggling the favourite never marks the item as not found. It should also check that refresh() resets shouldRefresh and loads the item again.